The card and login converters still implement the older ResponseConverter interfaces, and two of those come from different packages, network and converter. Unify them on the shared base Converter contract used elsewhere, so every response converter follows one interface and can be wired together consistently.

GetFpayPspIframeRequestErrorConverter implements network.ResponseConverter with Response<FpayPspIFrameResponseModel> as input and PlaceOrderState as output. Its apply wraps the response so parseErrorResponse can run, and it falls back to a default ErrorModel, so it always returns an ErrorState. Its sibling, GetFpayPspIframeRequestConverter, injects it and delegates non-success responses to it. I want both to implement com.welderel.base.utils.corounties.Converter with the same type parameters. The apply signature stays as it is, so behaviour does not change. I'm assuming Converter declares a matching apply(input): output, and I need to check that before I rely on it.

The same swap has to happen across the cards converters: DeleteCard, GetMySavedCards and their error converters. LogoutViewStateConvertor also changes, since it used converter.ResponseConverter. The auth helper and fetcher are moving from ApiSingle and Flow2 to Single and Flow in the same pass. Any Dagger bindings or call sites typed against the old interface probably need updating too. Tests should pin down two cases. An unparseable error body must still produce an ErrorState with a default ErrorModel. A 2xx response must still route through the success path, not the error converter.